When a managed station points at an m3u playlist that no longer exists on the backend, playlist expansion should simply contribute no streams. The other stations in the list should still be expanded and ordered normally. One dead playlist must not break or pollute the whole station set.

RulesTest already seeds StreamRepository through saveStationRecords with a playlist station "a", a disabled stream "b" and an enabled stream "c". That fixture exercises playlist expansion, the remote stamp and the audio output order. Nothing in it covers a playlist URL that fails to resolve. How the expansion code reacts to a missing playlist still needs a look: it may throw, leave an entry that has no streams, or stop the later stations from being processed.

I want a missing playlist to add nothing, so that expansion skips it and carries on with the rest. I'll add an enabled m3u station "g", "Gone", pointing at gone.m3u. I'll place it between "a" and "b", so a failure there would visibly affect the stations that follow it. I'll also update the class comment to state the rule. The test should check that the expanded result is exactly what it was without "g": the streams from set.m3u plus "c", in the same order, with "b" still excluded. The harness probably has to serve an error or a missing response for gone.m3u, and any assertions that count stations may need to be updated.